The widget tests only fire click listeners on views that are never measured or laid out, so they pass even when a widget's entry is too small to hit, hidden, or has its label cut off. At their smallest size on a home screen, the post-blink and search widgets should show each entry's words and give a finger-sized target. Taps should go through that same check. The AI chat widget also has no coverage: its "ask" entry should open the AI chat web page at the expected address. Without these checks, a layout regression in any widget goes unnoticed.

Today the widget taps test creates each widget with `createWidget` and gets its view from `getViewFor`. It then calls `performClick()` on a child found by id. That only proves a listener or pending intent is attached. The view is never given a size, so it could be zero-wide, clipped or gone, and the test would still pass. Nothing in the test checks what a user would actually read on the entry.

What I want is to lay each widget view out at a concrete home-screen size before touching it. The post widget gets 110 by 40 and the search widget 250 by 40. I then read back the text that really shows within each target and tap only through a helper that treats the view the way a finger would. `ServerRows` already has `shown`, which other tests use for visible text. I'm adding `placed` to measure and lay out a view at a given size, and `tap` to click it, probably refusing when the view isn't visible or is below a touchable size. With those, the post entry must read "发布动态". The search widget's four entries must read "搜索", "热榜", "足迹" and "收藏".

I could keep `performClick` and add separate size assertions, but that splits one user action into two checks that can drift apart. Routing every click through `tap` means a future tap in any test inherits the check for free. For the same reason I'm applying the pattern beyond this file: to the hot-rank and chat-hot widget tests, the fans list rows, the share confirm dialog and the update dialog. In the dialogs I idle the main looper first so their buttons are laid out before I read them.

One detail in this test: I now lay out the search widget once and keep that view. The later taps on record and on the search box reuse it instead of calling `getViewFor` again after sign-in. I believe the click intents are set when the widget is created and don't depend on sign-in state, so the placed view stays valid. That still needs a look if the provider ever rebuilds its views on session change. The existing flow after each tap stays the same: take the next started activity, run it through `WidgetHandleActivity`, and check where it leads.

For the AI chat widget I add a new case. I create it with `AIChatWidgetProvider` and `R.layout.widget_ai_chat`, place it at 250 by 40, and expect `ll_ai_ask` to show "AI提问". Tapping it and running the intent through `WidgetHandleActivity` should start `WebEduActivity` with a `url` extra pointing at the AI chat page, tagged with the app-module source parameter. I read the started intent before pausing and destroying the handler, then assert on it afterwards. That way a failing assertion doesn't leave the activity running.

The test should pin down three things: each entry's visible words at the smallest size, that every tap goes through a target a finger could hit, and the destination of each tap, including the AI chat page's exact address. If a label gets longer, the widget shrinks, or an entry loses its intent, one of these assertions should fail rather than pass silently.